The ring list's "specific contact" button opens the contact picker through a different launch call than other fragments use for the same flow. The codebase is moving to one fragment-based way of opening the picker. This screen should use it, so the chosen contacts still come back here and get the downloaded ring.

When the user taps the specific-contact option, the fragment calls setRingFromUrl with needSetRing false. That only downloads the ring and stores its path. It then calls ContactSelectActivity.startForResult(this, true, 64), and the actual assignment to contacts happens in this fragment's onActivityResult. Other callers, such as RecommendShowFragment, are being switched to ContactSelectActivity.startFromFragment with the same arguments. The other launch names are probably being retired, so this caller has to move too or it may stop compiling.

I keep the arguments as they are: the fragment, true, and request code 64. The fragment's onActivityResult probably keys on 64. What matters is that the picker is started from the fragment, so the result reaches the fragment and not only the host activity. The tracking calls after the launch stay as they are. Other callers of the old names still need a look. A test should tap the button and confirm that the picker opens. It should also confirm that picking contacts delivers request code 64 back to this fragment, which then assigns the stored ring.